AdManager is a class with a private constructor plus a companion object that holds a single `instance`. That is clunky to use from Kotlin and duplicates state handling. Make AdManager a proper Kotlin singleton. Existing Java and Kotlin callers that use `AdManager.instance` must keep compiling and working.

Right now AdManager is a class with a private constructor. Its companion object creates one `AdManager()` as `instance`, marked @JvmField. The same companion also holds the private TAG, `currentAdId`, and helpers such as `checkAdNetwork` and the one that returns `adId`. So there are two scopes: instance members like `resolveAdKey`, and static-like members in the companion. Kotlin callers have to go through `AdManager.instance.resolveAdKey(...)`. Turning it into an `object` merges the two scopes into one singleton and drops the hand-written instance creation.

To keep `AdManager.instance` working, I keep `instance` as a @JvmField that points to `this`. Java code that reads `AdManager.instance` then still compiles, and so do Kotlin call sites. Once the companion is gone, its members become ordinary members of the object. Private helpers stay private, and `currentAdId` stays one shared value because there is only ever one object. Nested references like `AdManager::class` still resolve. Java callers that use the companion's generated `Companion` accessor, if any exist, would break and need a look. A test should check that `AdManager.instance` is the same reference as `AdManager` and that `resolveAdKey` behaves the same as before.